The hybrid handlers reach the page through the host in inconsistent ways. Some call `respond`, others `resolve`, and some use `context()` while others use `context`. Every handler should go through one documented host contract, so answering the page works the same way everywhere and new handlers have one clear path.

In BinaryFileHandler, the companion helpers onFileReady and onFileError wrap the result or a HybridError through action.resolveSuccessPayload or action.resolveError. They then hand it to handler.host.respond. Other handlers do the same job with host.resolve, and the POI picker reads host.context() as a function. So the host has no single shape that handlers can rely on.

I am defining the host side as one interface, HybridHost. It exposes context and hybridType as properties, url() and webView(), and a single sendResponse(action) for answers built by resolveSuccessPayload or resolveError. I am choosing one new, descriptive name over keeping respond and aliasing resolve. Two names for the same act is the confusion being removed, and "resolve" also clashes with the resolve* builders on HybridAction.

In this file, both helpers switch to sendResponse. The payload, the error code of 0 and the "Error ${e.message}" description stay as they are. Every other handler has to move off respond, resolve and context() in the same step. Whatever implements the host still needs a look so it satisfies the interface.

A test should check that both the success path and the error path reach sendResponse exactly once, with the expected payload or error.